The dialog class oe0 creates and registers its navigation input through an unclearly named type, h91, and fires back completion through an opaque method m(). Readers can't tell what the input is or what onBackPressed does. The type and the back-completion call should have readable, descriptive names.

Today the static factory a(oe0) creates an h91, adds it to getNavigationEventDispatcher() via addInput, and returns it. The private accessor i() casts p.getValue() to h91. onBackPressed calls i().m(). The javadoc on the factory just names h91 again, so it tells the reader nothing. The behaviour is fine. The problem is that h91 and m() hide that this is a direct navigation event input and that m() signals a completed back gesture.

I plan to refer to the type as DirectNavigationEventInput and to call backCompleted() in onBackPressed. I'll also reword the javadoc so it describes the input and the dispatcher in plain terms. The type itself lives elsewhere, so its declaration, and probably any other callers of h91 or m(), need the same rename, and I still need to check for them. The lazy value p should keep producing that input. A test should confirm that onBackPressed still reaches the dispatcher as a completed back event, and that a() registers the input it returns.